Leaving the image-to-image or text-to-image screens while a painting request is still in flight can crash the app. A late server answer still touches views, dialogs and the handler, and the text screen can even keep polling for the task. Once a screen is gone, any late reply or error should be quietly dropped. The app must not crash, and it must not poll further or schedule more work.

In ImgToImgFragment the network callbacks guard themselves with isDetached(): the first request's response handler, the getImgToImgTencent success handler and its error handler. The trouble is that isDetached() only turns true after an explicit FragmentTransaction.detach(). When the user backs out and the activity is destroyed, the fragment is removed but isDetached() stays false. The callbacks then run against views and dialogs that no longer exist, and they post messages. isAdded() goes false as soon as the fragment leaves its activity, so switching to !isAdded() covers the real case. Tracking and disposing every subscription in a lifecycle callback would also work, but it is a bigger change. The guard pattern is already in place, so flipping the condition is the smallest fix.

One detail to keep: the success handler still stores textToImgBean before the check, so a later finish event can still show the result. The same swap belongs in TextToImgFragment, CreateHistoryCurFragment and BPSettingFragment's delayed dialog dismissal, and the comments should say "removed" rather than "detached". A test should start a text-to-image generation and destroy the activity before the reply arrives. It should then let the announced wait pass and check three things: no error reaches RxJavaPlugins, exactly one task exists on the server, and no poll followed.